Screens across the game look up their text with bare numeric indices such as TextResources.getString(2) or getString(26). It is hard to tell which string each call shows, and a misnumbered index fails silently. Each lookup should state plainly which message it fetches, without changing any displayed text.

The profile form currently calls TextResources.getString(2) for its title, getString(25) for the name field label, and getString(26) for the OK command. Other callers do the same: the high-score renderer, the main menu array in RabbitGuessCanvas, its state screens, and NvHelp. Nothing at the call site says which message a number means. If the resource table is reordered, the wrong text shows up with no error. I am replacing every literal with a named constant on TextResources, for example TEXTID_HIGHSCORES, TEXTID_ENTERYOURNAME and TEXTID_OK. I use constants rather than separate accessor methods so that getString keeps its signature and each edit stays a one-token swap.

Each constant must hold exactly the index it replaces, so index 2 stays the high-scores title, 25 the name prompt and 26 OK. Otherwise titles and labels shift. The field itself does not change: it keeps its 11-character limit and TextField.ANY, and I only rewrap the line. The menu array's length has to match m_iNumMenuTexts as before. A useful check is that every constant resolves to the same string its old literal did.